SchemaToDocFSM is being slimmed down so that reading a compiled Xerces schema happens in one separate place. Built-in XML Schema types must keep their "xs:" prefix in the generated type strings, and user-defined types their bare names, with no change in output.

The type-naming code in SchemaToDocFSM takes a type's name and namespace. If the namespace is non-null and equals XSConstants.URI_SCHEMAFORSCHEMA, it writes "xs:" plus the name. Otherwise it writes the bare name. The grammar walking, meaning the top-level elements, reference counts and substitution groups, now sits in the new SchemaGrammarInfo class, and that class imports XSConstants for its component lookups. Once that logic leaves SchemaToDocFSM, this namespace check is probably the only thing still tying the file to XSConstants. I'd rather point it at SchemaSymbols.URI_SCHEMAFORSCHEMA, which sits in org.apache.xerces.impl.xs next to the SchemaGrammar and XSComplexTypeDecl imports this file already uses. Both constants should be the XML Schema namespace URI, so the comparison shouldn't change. That is worth confirming against the Xerces version in use.

The null check stays, so types with no namespace still get their plain name. Whether the XSConstants import can now be dropped depends on what else in SchemaToDocFSM still uses it, and that needs a look. A test should check three cases: a built-in type such as string comes out as "xs:string", a named user type in a target namespace keeps its bare name, and a type with no namespace also keeps its bare name.